The invoice page query and the amount aggregation query that read from Elasticsearch break in several ways. An amount field with a null value throws, and an amount such as "0" or "0.50" loses its leading zero and comes back empty or as ".50". A date stored with an offset other than +0800 fails to parse, which then throws a null pointer. When a query fails, the caller still gets a success response with no data. Amounts and dates should come back correctly, bad values should degrade to empty, and real failures should be reported as failures.

In the getPageES result mapping, each source field is passed through either the amount handling or the time handling. Both branches call value.toString() without checking for null, so a field with a null value throws. The amount branch strips leading zeros with "^(0+)". That turns "0" into an empty string and "0.50" into ".50". The time branch parses with a SimpleDateFormat built from ES_DATE_PATTERN, which has "+0800" hard-coded as a literal. Any other offset throws a ParseException. That exception is only printed, and then date.getTime() runs on a null date.

I am switching the pattern's offset to the Z token so it matches any RFC 822 offset, +0800 included. ES_INIT_DATE is compared as a plain string before any parsing, so it is unaffected. I am guarding both branches with value != null. I am changing the zero stripping to "^0+(?=\\d)" so a digit always remains: "000" becomes "0" and "0.50" stays "0.50". I considered converting to BigDecimal instead. I decided against it because it would change the output format and might add scale or exponent forms. On a parse failure I log a warning with the value through logger and set the field to "", the same as the init-date case, rather than aborting the whole row. I should probably check that ES_DATE_PATTERN is not used elsewhere in a way that assumes the literal.

In both the getPageES and amountAggregation catch blocks, control currently falls through to a success response. I am returning response.code(Response.Fail) with a failure message instead. I still need to confirm that the front end handles Response.Fail.

Tests should cover:
- a null amount or time field
- amounts "0", "000", "0.50" and "00123"
- a date with +0800 and one with +0000, checking the epoch millis
- an unparseable date, which should yield ""
- a forced exception in the ES client, which should give the fail code in both methods